When a bot finishes an online multiplayer game in the background, the home screen never shows the result. Only local games reach it. Online results should also surface on home. The dialog's button should open that game's board as an online game, not a local one.

Right now BotBackgroundJob.notifyResult calls listener.onGameResult only when isLocal is true. Otherwise it just logs that the game completed. The guard is there because HomeActivity's result handler calls showMultiplayerDialog with the last argument hard-coded to true. Opening an online result through that path would treat it as a local game.

I'd rather fix the cause than keep the filter. I'll drop the isLocal condition so every finished game reaches the listener. In HomeActivity I'll pass a local flag that follows whether GameDataManager has a user ID: a null ID means local. That probably matches how the rest of the app tells signed-in play from offline play, but I still need to check it.

The test should open the multiplayer tab before the bot's final moves. It then checks that the result dialog text names the opponent, and clicks the primary button. Last, it asserts that the started intent carries the game ID under MulGameID and has MULISLOCAL_BL set to false.